The binding constructors take their layout variant as a parameter named `i`. The javadoc on these constructors says which variant values suit which root type. The bare `i` hides that meaning from callers and readers, who then struggle to pick the right value. The parameter should carry a descriptive name.

In ContentLayoutBinding, both constructors take the variant as a trailing `int i` and copy it straight into `this.variant`. The javadoc above them explains what the value controls. For example, the FrameLayout-root overload works with getRoot only for variants 0 and 1, and any other value fails on the cast. The name `i` says none of this, so the comments have to make up for it. I'll rename the parameter to `variant` in both constructors. Assigning `this.variant = variant` is the usual idiom, and it makes the field and the argument plainly the same thing.

This is a pure rename. Parameter order, types and behaviour stay the same, so call sites need no change. The same `i` appears in sibling bindings, including ImageFrameBinding, ToolbarLayoutBinding, FooterLayoutBinding and ContainerLayoutBinding, so I'll rename it there too. I'll also update any javadoc that refers to `i` by name. The local `i` in the inflate and bind helpers holds a view id, so it becomes `id`, not `variant`. No new test is needed; the existing tests should still compile and pass unchanged.